The goods search screen can show the wrong results. If a new search matches nothing, the "no results" view appears, but the previous search's rows stay in the list underneath it. Also, if a new search or pull-to-refresh starts while a load-more request is still waiting, the answers can be handled as the wrong kind: rows get appended instead of replacing the list, the wrong spinner is stopped, or the next page number skips ahead. Search results should always match what the user last asked for.

Today the search request sends mPage, but the onFail and onSuccess callbacks read mPage again when the answer arrives. A new search or refresh sets mPage to 0, and that can happen while a request is still pending. When the older answer then comes back, it is judged by the new value. A load-more answer can be treated as page 0 and replace the list, or a refresh answer can be treated as load-more, so the wrong indicator is finished. mPage++ then builds on whatever mPage holds at that moment, not on the page that was actually answered. Separately, when page 0 comes back empty, the code only shows emptyView and leaves the adapter's old rows in place.

My fix is to copy mPage into a final local `page` when the request is built. I send that value, use it in both callbacks to choose between refresh and load-more, and on success set mPage to page + 1. I considered cancelling the pending subscription on every new search, but that touches the subscription handling. Capturing the page is smaller, and it makes each answer describe itself. For the empty first page, I call setNewData(null) before showing emptyView, so the old rows are cleared. I also update the field's doc comment to match.

HomeRecommendGoodsFragment uses the same read-mPage-in-callback pattern, so it needs the same change. A test should check two things. First, a search with results followed by one with none leaves the list empty and emptyView visible. Second, a refresh started during a pending load-more ends the refresh indicator and replaces the rows for that page.